When Android takes a photo-taking screen down while the camera is in front, the photo should still come back to the recreated screen. Today, nothing in the tests checks this for writing a new timeline message. Such process or activity recreation is common on low-memory devices, and losing the photo there breaks posting.

Today the timeline tests cover writing, posting and editing a message with a photo. They do not cover the case where the message screen is recreated from saved state while the camera is open. The fake media provider and the camera setup used to live inside the select-image test. They now become shared helpers in Screens: MediaScanner, withCamera, and takePhotoWhileRecreated, which answers the camera after the screen has been rebuilt. The networking registration form and the select-image screen get the same kind of test, so the timeline message screen should have one too, for consistency.

The test opens the timeline and asks for a new message. It signs in, then builds TimeLineNewMessageActivity through an ActivityController from the started intent, because recreation needs a controller. It taps select_image and picks the camera item in the dialog. It then delivers foto-2.png through the recreate helper. It should check that message_image ends up holding a real bitmap. Whether the activity saves and restores the camera file path probably still needs a look.